TextInputFragment still uses the old feature-switch service and the old keyboard-helper API. Other screens have already moved to the consolidated service, which reads switches through `hasFlag`. Keyboard listeners elsewhere have moved to `KeyboardHelper.Listener`. This fragment should move to the same APIs so it builds against the current shared modules. The "enable_visual_debug_msg" debug text and the keyboard-driven margin adjustment must keep working as they do now.

Today TextInputFragment imports `ContributeSwitchService` from the old common config package. `showDebugMessage` reads "enable_visual_debug_msg" through `isSwitchOn` on each failure and fills `tvDebugMsg` with the task id and error only when that switch is on. The fragment also builds an `OnKeyboardChangeListener` whose `onKeyboardShown` sets the input's bottom margin to the keyboard height and requests a layout. It registers that listener with `addOnKeyboardChangeListener`. Those names now belong to the old API. Sibling classes such as TextStickerPanelFragment, VideoRatePanelLayout and TextStickerTemplateViewModel use `KeyboardHelper.Listener` and `hasFlag` on `PermissionService`.

I'll alias `PermissionService` as `ContributeSwitchService` in the import, the way the other files do. That keeps the rest of the fragment untouched and the change small. Renaming every use site would also work, but it would make this file differ from its neighbours for no gain. I'll switch `isSwitchOn` to `hasFlag` with the same key string, so the switch is still read on every failure rather than cached. I'll change the listener type and registration call to `Listener` and `addListener`. I still need to check that the `onKeyboardShown` signature and any hidden callback keep their shape under the new interface, and that `featureConfigService` actually resolves to the aliased type. A test should confirm two things. The debug text appears only when the flag is on. The input's bottom margin follows the keyboard height when the keyboard is shown.